The device settings tests assume the device's record lives in a "device" table on the security backend. Each test hand-builds that row from the logged-in account id and the device id. The rows the app works with are probably the "my devices" entries on the fire server instead. The tests should check the device record the app actually reads and changes, so they stay meaningful.

Right now chooseTheDeviceCityFromTheCityList opens SettingActivity for "NABS-400002-ABCDE". It then builds a LinkedHashMap holding the accountId taken from SecurityApplication's login bean and the deviceId, and inserts it into SecurityServer's "device" table. That row is made up by the test and sits beside the app's real data, so any assertion on it tests something the app probably no longer touches. BitSettingActivityTest's opened helper builds the same kind of row. I want both tests to point at the entry the device already has under the "userDevice" table on FireServer, found by its "sku".

Looking up the existing row is better than inserting a new row into FireServer. An inserted row could duplicate or disagree with the seeded device. A lookup returns the same object the app changes, so later checks hold. Once the lookup is in, the SecurityApplication, LinkedHashMap and SecurityServer imports are unused here. The settings helper probably has to seed that userDevice entry for the given phone and sku, and that still needs a look. In the BitSetting tests the field names follow the new table: a rename shows up in "name", not "deviceName", and a delete removes the row from "userDevice". The city test should check the chosen city on this row, and I still need to confirm the key it is stored under.